In the directory breadcrumb navigation, folder names containing quotes, apostrophes, backslashes, angle brackets or ampersands break the link's click handler or render wrongly. The names should display literally, and clicking any crumb should open the exact folder.

Right now the breadcrumb loop takes each prefix `s` of `parent_path` and pastes `s + "/"` straight into a double-quoted JavaScript string. That string sits inside a single-quoted `onclick` attribute. The visible crumb text from `StringUtils.getNameFromPath(s)` is also appended raw. An apostrophe in a folder name ends the attribute early. A double quote or backslash corrupts the JS literal. A `<` or `&` in the name is read as markup. So the link fails and the label comes out mangled.

The path in the handler has two layers to get through. I escape it for JS first with `StringUtils.escapeForJS`, then for HTML with `StringUtils.escapeForHTML`. The browser decodes the attribute before the script parser sees it, so applying them in the other order would leave the JS escaping broken. I should confirm that `escapeForJS` covers `"` and `\`, and that `escapeForHTML` covers `'`. The label only needs HTML escaping. I don't URL-encode instead because `submit_sel_directory_form_by_path` probably expects the raw path. The `end == 0` branch still needs a look. A test should use a folder named with `'`, `"`, `\`, `<` and `&`, check the crumb text reads literally, and check that clicking it submits the exact path.